Repasse titles do not follow their origin title closely enough. When the origin's due date changes, the repasses should move to the matching cut-off date, pushed to the next business day of each repasse's city when that day is a holiday. Interest and discount on the origin should be split among the repasses by their percentage. Edits by hand to the fields the repasse process controls must be refused with a clear error. A baixa of the origin should queue its repasses for settlement by the job. Test output should also stop carrying the runner's echo of each command.

Today the listener already blocks deleting a repasse title and deleting an origin that has repasses. The existing test checks both. The behaviours I care about now are not covered by any test: repasses following a change to the origin's DTVENC, the origin's VLRJURO and VLRDESC spreading to them, and rejection of edits to controlled repasse fields. On the baixa path, the branch where the old DHBAIXA is null only propagates mora. Nothing records that the repasses still need settling, even though the other branch already removes TchFilaBaixar rows by NUFINORIG.

In the baixa branch I want to create a TchFilaBaixar entity with NUFINORIG and DHPROCESS set to now, so the job that drains that queue settles the repasses. Doing it in the job keeps the listener light. For the tests, the Roteiro runner echoes each command as a line starting with "> ". That forces every expected string to repeat the command, as the COUNT(*) assertion does now. I would rather have executar strip those echo lines once, in one place. Then I update that assertion to plain "3\n".

The tests should pin these down. After a holiday is inserted in TSIFER for 2026-01-21 in CODCID 3 and the origin moves to 2026-01-15, repasse 2 lands on the 21st and repasse 3 on the 22nd, with DTVENCINIC equal to DTVENC. With an AD_TGFAPJUR row (VLRCOM 10) and origin juros 10 and desconto 5, the repasses get 6.00/9.00 and 4.00/6.00. That probably means a 60/40 split, with the discount including the commission, which I still need to confirm against the split code. Updating VLRDESDOB on repasse 2 must fail with the "controlados pelo processo de repasse holding" message, and the field list starts at Dt. Vencimento.